The paged comment loader, like several other paging view models, marks itself as loading a second time just before its request, after the flag is probably already set earlier. This double bookkeeping is confusing. The loading state should be set in exactly one place per load, with behaviour unchanged.

In the comment paging function, isLoading is set to true right before the try block, after the offset and count are computed. The same pattern appears in ShopContentListViewModel, CommentThreadViewModel and TimelineTabViewModel. In ShopContentListViewModel the flag is clearly set just before the try, then set again inside it. I expect the comment function also sets isLoading earlier, probably where it returns early when a load is already in progress. I still need to confirm that this earlier assignment exists here and that nothing between it and the try resets the flag. Only then is dropping the later assignment harmless.

I keep the earlier assignment and drop the later one, not the other way round. The earlier one sits next to the guard that turns away concurrent calls, so moving the flag later would widen the window for a second load to start. While editing, I also rewrap the overlong comment in the init block's block-list collector.

A test should pin down three things. isLoading is true for the whole request and is cleared afterwards. A second call made while a load is running is ignored. A failed request leaves page at the same offset so it can be retried.